When the app is offline and cannot get a contact's key bundle, the encrypted-text path should refuse the message. Today a failed key setup can leave a missing entry cached for that contact. Sending a text to such a contact should return nothing, and a later attempt should retry the setup instead of tripping over the cached result.

In AKeyManager, the lookup of a contact's EncryptKeyInfo calls createEncryptKeyInfo when encryptKeyInfos has no entry for the name. It also calls it again when ratchetCount is above 999. In both places it puts the result into encryptKeyInfos unconditionally. If the bundle cannot be fetched, createEncryptKeyInfo probably returns null. That null then goes into the map. Depending on the map type, the put either throws or leaves an empty slot. Either way it gets in the way of refusing the text cleanly.

I will guard both puts so only a non-null result is stored, and still return the null so callers such as encryptSingleText can return null too. In the re-derive branch this means a failure keeps the old entry. Whether that is acceptable is worth a look. Whether encryptSingleText really propagates the null also needs a check. The test should sign alice out, then call encryptSingleText for an unknown contact, carol, and assert the result is null.